NewsMediaCardHolder uses an unclear annotation name, androidx.annotation.l0_2, and an unclear Glide factory, RequestOptions.V0(). These probably don't match the public androidx or Glide APIs, so the class is hard to read and may not build. It should use the standard, readable names without changing behaviour.

Right now the constructor marks itemView with @l0_2, and the setup code builds avatarOptions from RequestOptions.V0() before calling J0(AppConfig.imageTransform()). Neither name says what it does. The parameter annotation can only mean non-null, so it becomes @NonNull. For V0, the sibling holders and adapters call it to make small round avatar and icon options (15dp and 20dp squares). That fits Glide's circleCropTransform(). A plain new RequestOptions() would silently drop the circle crop, so I'm not using it.

The J0 calls stay as they are. Renaming them here would widen the change, and whether J0 replaces or adds to the circle crop still needs a look. The same substitutions go into the other view holders and adapters at the same time, so the names stay consistent. A check should confirm that the holder still builds and that avatar requests still come out circle-cropped.